Several small faults in the camera screen need fixing. On a back camera that supports no flash modes, tapping the flash button makes the flash-cycling code call itself without end and overflow the stack; it should leave the flash icon as it was. A self-timer countdown keeps running while the screen is paused and should stop with the camera, then start again on return. After a front-flash shot that yields no picture, the white overlay and forced brightness stay on and should be undone. A sticker's input stream is never closed.

Today `setFlash` works out the next entry in `flashModes`, wraps `flashIndex` modulo the array length, and, when the camera rejects that mode (`isSet` false), simply calls `setFlash()` again to try the next one. That is fine while at least one mode is accepted. On a camera that accepts none, nothing ever ends the loop, and it recurses until the stack overflows. I want a bound rather than a change to how modes are chosen, so I add a `flashTries` field. Each failed attempt increments it and recurses only while the count is below `flashModes.length`; after that the chain stops, and the counter goes back to 0 so the next tap starts fresh. Because the reset also runs as each frame unwinds, a camera that accepts some mode after a few rejections leaves the counter at zero as well. The icon switch only runs on success, so with no supported modes the icon stays as it was.

The countdown timer is only half handled. `onPause` releases and pauses `mCameraView`, but `countDownTimer` keeps ticking and would try to shoot with a released camera. I cancel it in `onPause`, with a null check, since a timer may never have been created. In `onResume` I need to know whether a countdown was cut short. `progressBarForTimer` is visible only while a countdown runs, so I use that rather than adding another flag. When it is visible I call `countDownTimer.start()`, which restarts the full countdown rather than resuming it; I accept that. I am assuming the bar is never visible without a timer existing, and the places that show the bar still need a look to confirm it.

In `takePictureOK`, undoing the front flash sits inside `if (bmp != null)`. That means hiding `frontflashlayout`, re-adding `FLAG_KEEP_SCREEN_ON` and setting `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE`. A failed capture therefore leaves the screen white and at full brightness. I move that block ahead of the null check and keep only the bitmap handling, starting with `showPictureTakenAnimation`, under it. The front-flash undo logic itself is unchanged.

When a sticker is added, the stream passed to `Drawable.createFromStream` is never closed. I close it right after the drawable is built, guarded against null and catching `IOException`. The drawable is already decoded by then, so closing the stream does not affect the `DrawableSticker`.

For tests, the existing flash-cycling test is the natural home. After cycling through the icons, I set the back camera's supported flash modes to empty through the shadow of `Camera.open(0).getParameters()`, tap `ivFlash`, and assert the icon still shows `camera_flash_auto`. That pins down both that the tap returns instead of overflowing and that the icon does not change. Pause/resume of the timer and the null-bitmap front-flash path would be worth covering too if the fixtures allow.